In the news list fragment, switching to another column while a page is still loading can make the old column's results show up in the new column's list. The page counter can also drift, because the background request reads and advances it on its own. The list should only ever show the results of the most recent request, and a request should use the page and column that were current when it was started. This keeps the list content consistent with what the user selected.

Today loadingMoreData starts a thread that calls getNewsList with PartId and currentPage++ read on the worker thread, and writes the result into the shared subList field. It then sends an empty message 0, and the handler reads subList from that field. If the user changes PartId or triggers a refresh while a request is in flight, the worker may read the new column with a stale page, or the reverse. Any late response then overwrites subList, and the handler merges it into the current list without knowing which request produced it.

My fix captures the page and the column id on the UI thread before the thread starts, advancing currentPage there. Each request also gets a sequence number from an incremented loadingCount. The worker keeps its result in a local variable and sends it as the message object, with the sequence number in arg1. The handler drops any message 0 whose arg1 is not the current loadingCount, and only then assigns subList from msg.obj. That needs an unchecked cast, so I suppress the warning on handleMessage. I prefer this over trying to cancel threads: the web helper call blocks and can't easily be interrupted, and a counter is cheap. The currentPage == 2 "first page" meaning stays the same, because the increment still happens once per request. The learn-record fragment needs the same treatment for its type and date fields.

One edge case: a null result still posts nothing, so the progress view behaves as before. A stale result returns early and leaves isLoading untouched. That is fine only because a newer request is pending and will clear it. A test should switch columns while a slow request is in flight and check that only the latest column's items appear and that page numbers stay in sequence.